The save check in the business subscription form has local variables named `serviceNumberObj` and `eventNumberObj`. These hold the selected service and event objects, not their numbers, and the actual numbers are read out of them a line later. The names make the code harder to follow. They should name what the variables hold, and the validation behaviour should stay exactly as it is. This belongs to a wider cleanup of misleading or misspelled names in the subscription plugins.

Right now the check reads the SERVICE and EVENT values from the model as DynamicObjects and stores them in `serviceNumberObj` and `eventNumberObj`. If both are present, it pulls the NUMBER field into `serviceNumber` and `eventNumber`. It then rejects binding a message event to the filtered sendMsg service. Later the same service object is passed to `checkService`. Having both `serviceNumberObj` and `serviceNumber` in one scope is confusing. The "Number" in the object name suggests it already holds a number, when it is the whole referenced record. I'll rename the two to `serviceObj` and `eventObj` and leave the string variables as they are, because those really are numbers.

This is a pure rename inside one method, so besides the null guard and the two NUMBER reads, the only other place to update is the `checkService` call further down. The null guard, the MESSAGE_EVENTS / FILTER_EVENT comparison and the cancel flow stay untouched. The existing ordering comment about `checkService` running before the data-version check must stay where it is. No behaviour changes, so no new test is needed. Existing save-validation tests, if any, should still pass: saving a message event with the sendMsg service is still cancelled, and other combinations still reach `checkService`. Related files get similar spelling and unused-import cleanups at the same time.